After a long frame, the inertia that keeps a model spinning after a fling can flip direction or grow instead of fading. The speed should only ever shrink toward zero and then stop, no matter how long a frame takes. A stall should not make the model jump or spin backwards.

Today dampenSpeed multiplies dxSpeed and dySpeed by 1 - RES*dt. That is fine for short frames: the comment's example gives 0.904 at 16 ms. But the factor has no floor. Once RES*dt passes 1, the factor turns negative and the speed changes sign, so the model reverses. Once RES*dt passes 2, the magnitude grows, and the 0.001 snap to zero may never trigger. A slow frame, or a pause after the app resumes, can make dt that large.

The simplest fix is to clamp the factor with Math.max(0, 1 - RES*dt). Any frame long enough to exhaust the inertia then zeroes the speed outright. The existing 0.001 snap already handles that, and short frames behave as before. I could cap dt at the call site instead, but clamping inside dampenSpeed keeps the guarantee in one place for both axes. The doc comment needs updating to match. A test should feed a dt large enough that RES*dt exceeds 1 and check that both speeds become exactly 0 and never change sign.